Live info change listeners are notified in no guaranteed order, so a component that must react to a new or updated live info before everyone else has no way to arrange that. Callers need to register a listener so it is told before earlier-registered ones (or re-register it at the end), without any listener being notified twice.

Right now LiveInfoChangeEventHandlerImpl keeps its listeners in a CopyOnWriteArraySet. That prevents duplicates, but it has no way to insert an element at a given position. A set cannot put a listener in front of others. The interface is gaining addLiveInfoChangeListenerToHead(listener, toHead), and its doc says that with toHead the listener is told before those added earlier. So the storage has to keep a definite order and accept insertion at index 0.

I'll switch to CopyOnWriteArrayList. It stays safe to iterate while listeners are added or removed during dispatch. To keep the old no-duplicate behaviour, plain adds use addIfAbsent. The head variant first removes the listener, then inserts it at 0 or appends it. That means re-registering moves the listener instead of duplicating it, and passing false moves it to the tail. Tests should check three things: the head listener is notified first, a repeated add is ignored, and calling head-add on an existing listener moves it rather than leaving two copies.